When a media pick of type 1007 completes, the result is sent back through the raw literal -1, which only makes sense because a comment explains it means the standard "OK" result. The code should state this outcome directly through the platform's named result code, so readers and future edits do not depend on a comment.

In ActionClickListener's click handling, when pickType is 1007 the code calls mediaPickActivity.setResult(-1, intent) and then finishes the activity. The comment above the call explains that -1 is Activity.RESULT_OK, in contrast to the code 200 used for picks 1002 and 1006. The value is correct, but it is a magic number. Someone could "normalise" it to 200 to match the other branches, or just misread it. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The comment stays but gets shorter, because it now only has to explain why this branch differs from the 200 branches.

Behaviour stays the same, since the constant's value is -1. I am leaving the 200 codes alone: the caller for those picks probably checks for 200 specifically, so they need a separate look. Any test only needs to confirm that a 1007 pick still returns RESULT_OK together with the intent, and that the activity finishes.